In the culture scheme fullscreen dialog, the inflated dialog layout is held in a local called `inflate`. That reads like a verb and blurs the difference between the view and the act of inflating it. The variable should get a name that says it is the dialog's root view, so the code reads clearly. Behaviour must not change at all.

In `onCreateDialog`, the result of `LayoutInflater.from(context).inflate(R.layout.dialog_culture_scheme, null)` goes into a local named `inflate`. That local is used in several places. It finds the scheme `ImageView`. Inside the `loaded` callback it looks the image up again to attach a `ColorTouchListener` with the loaded bitmap and a 10 by 10 sample. It wires the close button to `dismiss()`, and it is passed to `builder.setView`. Reading `inflate.findViewById(...)` is awkward because the name shadows the verb of the call that produced it. I'm renaming it to `dialogView` at every use. I'm choosing that name over something like `root` or `view`. `view` could be confused with the fragment's own view members, and `dialogView` matches what the local ends up being passed to. The `loaded` lambda captures the local, so I have to rename it there as well, or the code won't compile.

This is a pure rename. Layout id, listener arguments, `isCancelable = false` and the dialog construction all stay as they are. I'm not touching the repeated `findViewById` inside the callback, although it could reuse `imageView`, so that the scope stays strictly cosmetic. No new test is needed. Existing behaviour, such as close-button dismissal and touch picking after a load, should still pass unchanged.